The shared Robolectric base class for the app's tests starts and stops a stub API server, but it gives each test nothing else. The app's singletons for user data, RM helpers and messages, the cache manager and the authorization holder keep the context of whichever test created them first. Later tests then run against stale state. Tests that need a registered or logged-in user also have no common way to get one through the app's real code path. Each test should start from clean singletons and be able to sign up or log in a user with one call.

Right now the base test class only starts the stub `ApiServer` before the class runs and stops it afterwards. It has a helper that runs the main looper until a condition holds. Classes like `UserData`, `RMHelper`, `RMMessage`, `XCacheManager` and `XAuthorization` are probably lazy singletons that keep a static instance of their own type. Robolectric gives each test a fresh application, so an instance built in one test holds an old context and old user state into the next. That makes tests depend on the order they run in. Any test that needs a logged-in user would also have to repeat the vcode, register and login steps itself.

The fix needs to wipe those instances before each test. I don't want to add reset methods to app and library classes just for tests, and some of these, like the `com.jalnonix` ones, probably live outside the app module. So an `@Before` hook will use reflection. For each listed class it finds every static field whose declared type is exactly that class, makes it accessible, and sets it to null. Matching on type rather than on a field name keeps this safe against naming differences. Two edge cases remain. If a field is `static final`, setting it would fail, so I still need to check that these holders are plain statics. A singleton held under an interface or superclass type would also be skipped, so that needs a look per class.

For users I'll add static `signUp(phone)` and `logIn(phone)` helpers. They go through `VCodeDao` and `UserDao` with the application from `RuntimeEnvironment`, so the test follows the same path the app does. The verification code comes from the stub server, which assumes `server.lastCode(phone)` exists or gets added there. The password is fixed so that `logIn` matches `signUp`. On failure each helper throws an `AssertionError` that carries the model's msg and http message, so the cause shows in the test output.

A test should pin down a few things. A user signed up in one test must not leak into the next through `UserData`. `signUp` must return a user and leave the app logged in. `logIn` must succeed afterwards for the same phone.